The item-click listener shared by the exception, history-suggestion and annotation dialogs is out of step with the code it calls, so it breaks. Picking a driver-history suggestion should read that entry's stored reassignment data. Picking an annotation reason should fire the field's callback and fill the field with that reason's own text. These pickers need to work for drivers again.

Right now the listener calls `AddExceptionDialog.handleItemClick` with the adapter view as an extra argument. It hands Gson the class first and the JSON string second, which is the reverse of `fromJson(String, Class)`. For an annotation it treats `dialog.onResponse` as a function that takes the `EditReason` and returns the text to insert. `AnnotationAutoCompleteTextView` now declares `onResponse` as a no-argument `() -> Unit` that `AnnotationUtil` sets. So the listener should just call it and take the inserted text from `reason.reason`, rather than make the callback produce a string again. Likewise I drop the `parent` argument to `handleItemClick`. That helper probably no longer needs it, since it only works from the view and position, but I still need to check its signature in `AddExceptionDialog`.

Some behaviour deliberately stays as it is. A blank `eventTypeSpecificData` skips parsing entirely. Only `JsonSyntaxException` is caught: it is logged and reported, and the click still goes through. A null `parent` in the annotation branch still makes the `EditReason` cast throw instead of skipping the click. Tests should check three things. Selecting a history entry with valid JSON yields populated `DrivingReassignmentJsonSpecificData`, and malformed JSON still lets the click proceed. Selecting a reason calls `onResponse` once, clears the field, and leaves exactly `reason.reason` in it.